The calendar screen keeps the month's check-on-work data in a field on `CalendarActivity` called `attendanceRecord`. That name does not match the type it holds, `ModelToolsCheckOnWorkRecord`, and it reads inconsistently next to the rest of the work-record code. The field should get a name that reflects the work record. The rename needs to reach every listener that reads or writes it, so the project still builds. Tapping a day must keep behaving as it does now: clock-in and clock-out times, Wi-Fi and MAC details, or "缺勤" for a missing mark.

`AttendanceItemClickListener.onItemClick` reads `calendarActivity.attendanceRecord` directly throughout. It gets the day label for the tapped position and returns early if the record is null. If `attens` is non-empty, it walks the list and takes `work_mark` and `close_mark` for each entry. When the parsed year is after 1970, it fills the day labels with the time substring and the entry's `wifi`/`mac` or `wifi_off`/`mac_off`. Otherwise it shows "缺勤" and clears the detail labels. The logic is fine; only the field name is being changed, to `workRecord`, so the code reads in terms of the work-record type it actually holds.

A field rename on the activity breaks every direct access, so all readers and writers must move together. Here that means each place in this listener that reads the record, including the null and size checks. `AttendanceResponseListener` also assigns the parsed record, nulls it when `attens` is empty, and passes it to `CalendarGridAdapter` in three constructor calls. The declaration in `CalendarActivity` obviously has to change too, and I still need to check for any other direct accesses in the project. The adapter receives the record as a constructor argument, so its internals probably need no change. I considered adding a getter to isolate callers, but these listeners consistently reach into activity fields directly. A plain rename keeps that style and avoids a half-encapsulated field. The local variable in the response listener can keep its own name, since it is only a temporary.

Behaviour must stay identical. The early return on a null record still has to work, because the response listener deliberately sets the field to null when the month has no entries. The 1970 sentinel check and the substring offsets are untouched. A test should confirm that the project compiles with no remaining references to the old name. Tapping a day with records should still show the times and network details. Tapping with no data loaded should do nothing.